The radial tint loop in FilterEffects is hard to read. The per-pixel locals have meaningless names such as t, u, v, w, somevar and tintPRC, so a reader has to reverse-engineer the bit shifts to know which variable is alpha and which is red, green or blue. We want the loop to read plainly, with the channels and the tint multiplier named for what they are. The filter's output must stay exactly the same.

Today, for each pixel, the loop computes a multiplier from the distance to the centre, scaled by tintStrength. It splits the pixel into four bytes by shifting right 24, 16, 8 and 0 and masking with 0xFF. It keeps the top byte as is, multiplies the other three by the multiplier, clamps each with PixelMath.clampChannel, repacks them and writes the result with PixelMath.writePixel. The logic is fine, but the names hide it. The shift amounts make t alpha, u red, v green and w blue. tintPRC is a factor, not a percentage, since the comment's example gives 0.5 at strength 1. somevar is the tinted pixel.

I'm renaming these to alpha, red, green, blue, tintFactor and tinted. I'm also dropping the redundant (int) cast around the alpha value, since it is already an int, so the call reduces to clampChannel(alpha) with identical behaviour. I'm deliberately not rewriting the distance expression or folding the shifts into helpers. This is a naming pass, and touching arithmetic would make it harder to confirm nothing changed. The pairing of centerX with y and centerY with x in that expression deserves its own look later. The same cleanup is going into PixelMath.gainCurve and the catch variables in ImageLoadRunnable. A test should run the filter on a fixed bitmap and assert the output matches pixel for pixel, including an untouched alpha channel.